When a programme refers to an event the guide does not know, with an id that is non-zero but not found, the emission screen and the guide rows crash or misbehave instead of showing the programme normally. Such programmes should simply appear without event decoration.

Today setEventView in EmissionFragment checks only that diffusion and getView() are non-null and that diffusion.getIdEvent() is non-zero. It then calls EventTeleManager.getInstance(mContext).getEvent(...) and uses the result straight away to show and animate imgEvent and style the event. A non-zero id does not mean the manager knows the event. When the lookup returns null, the code that dereferences eventTele probably throws. The two guide presenters, ChaineGTVPresenter and ChaineGTVXLPresenter, follow the same pattern when they read eventTele.getGradientDrawable().

The fix is to do the lookup only for a non-zero id and branch on whether an event came back. That way an unknown id takes the same path as id 0. I could add a separate null check inside the existing branch, but that leaves two nested conditions for one decision. Whatever the existing else path does for the no-event case, probably hiding imgEvent, then applies unchanged. The test should set an unknown id such as 424242 on a guide row's Diffusion, rebind the row, and check that imgEvent is GONE.